Several activities, including the automatic payment amount configuration screen, call actionBarWrapper.setNavigationMode with a bare 0. A reader has to know that 0 means standard navigation. The call should state its meaning directly so nobody misreads or mistypes the mode later.

Right now onCreate sets the content view with its fragments, sets the title resource and display flag on actionBarHelper, and then calls actionBarWrapper.setNavigationMode(0). The comment calls this "Toolbar mode 0", which only restates the number. The value is meant to be the standard navigation mode. The AppCompat ActionBar class names that value NAVIGATION_MODE_STANDARD, and as far as I know its value is 0. I'll check that before relying on it. If it holds, switching to the named constant leaves behaviour unchanged and makes the intent readable. That is better than writing a local constant, which would just repeat the framework's own definition.

The file needs an import of androidx.appcompat.app.ActionBar. The comment should also stop talking about "mode 0". The ordering stays as it is: the mode is still applied last, after the layout and title. The other activities that pass 0 (the automatic payment screen, the end configurations screen, post-login conditions) get the same treatment for consistency. There is no runtime change to test beyond confirming that the standard mode is still what gets applied.